Request call sites still create request objects by hand and pass a trailing null, which probably stands for a continuation. Each request should instead run inside the view model's launched coroutine as ordinary suspend code. Sites like the team pull-to-refresh should follow the same convention, with unchanged results.

When a pull-to-refresh happens on the team screen, RefreshDispatcher does two things. It calls userViewModel.launchRequest with UpgradeLevelFetcher(null) and an IntegerDataHandler, and then it reloads the pager fragments. The trailing null is probably a continuation slot. A hand-written request object like this one does not fit launchRequest now that launchRequest takes a suspend block. Other call sites are moving to lambdas: some call a suspend function such as marketSell or buyFlow directly, and others construct the request class without the null and invoke it. I am following the second pattern here and writing { UpgradeLevelFetcher()() }. That keeps UpgradeLevelFetcher as a class. It still needs a check that its constructor takes no arguments and that it has a suspend invoke operator.

The IntegerDataHandler and the fragment refresh loop stay as they are. A test should pin down two things. First, every pull still triggers the upgrade-level request. Second, its integer result still reaches userViewModel through IntegerDataHandler, just as it did before.